The home screen's city picker, like the community pickers in other fragments, uses bare numbers (1200 and 1300) for its activity request and result codes. These numbers have to match what the picker activity returns, and that is hard to see and easy to get wrong. The codes should be defined once, in a shared place with clear names.

Right now HomeFragment starts CityLocationActivity with request code 1200 from the tvLocation click. Its onActivityResult acts only when requestCode is 1200 and resultCode is 1300. In that case it reads the "CityBean" extra and updates cityId and cityName. The same pattern shows up with 1400 and 1500 in ShoppingMallFragment and CommunityFragment. Nothing ties the two ends of the handshake together. A typo or a later renumbering would break city selection without any error.

I'm moving these to named constants in a shared CodeConfig class, next to the existing UrlConfig import. That seems better than a private constant in each fragment, because the picker activities probably need the same values when they set their result code, and those still need a look. The behaviour must stay the same, so the constants have to keep the values 1200 and 1300. A test should start the city picker, return 1300, and check that the city is updated. It should also check that any other result code leaves the city unchanged.